In DialogUtil, some local variables have names that say nothing about what they hold. The two date-picker callbacks build a "year-month-day" string in a variable called `string`. The cancel-row handler is stored in `listener1`. Anyone reading or changing these dialogs has to work out what each one is for. The variables should be renamed so their purpose is clear at a glance. Behaviour must not change in any way, and nothing visible to users should change either.

In both `onDatePicked` callbacks, the code joins y, m and d with hyphens into a local called `string`. It sets that text on `tv_pick_time`, parses it with `DateUtils.parseDateToDay`, and stores the resulting Date as the view's tag. Further down, when `cancelVisibility` is true, an anonymous `View.OnClickListener` is built. It holds the dialog through `setDialog` and is assigned to `listener1`, which is then attached to `mBinding.btnCancel`. The names `string` and `listener1` are the only problem here. `string` hides that the value is the date text, and `listener1` suggests there are other numbered listeners when it is really the cancel handler.

I'll rename them to `dateText` and `cancelListener`. Each is a method-local variable used only within its own block, so every use sits right beside the declaration and nothing outside the method can refer to them. Inlining the expressions would also work, but `dateText` is used twice, so a named local reads better than building the string twice. Keeping a named `cancelListener` also avoids a long chained anonymous-class expression inside `setOnClickListener`. I must update every use in each block, or the code won't compile. No test is needed beyond checking that it builds and that picking a date still fills in the text and tag.